Launcher commands break when a dialog value contains spaces, quotes or other characters the shell treats specially. A program path such as "Bob's prog" is split into several words or cuts off the quoting, so the wrong command runs, and field check commands have the same problem. Each value the user enters should reach the command as exactly one word, on Linux and on Windows. Related rough edges need fixing too: environment entries whose value contains "=", or that have no "=", should not break or crash, and the options dialog should not stay open after Launch.

Right now constructCommand swaps each {$1}..{$9} placeholder for the raw field value with String.replace. The resulting string goes to a shell, so a path with a space becomes two arguments and an apostrophe opens a quote that never closes. OptionsDialog does the same when it puts the field text into a check command with Matcher.quoteReplacement, which only protects the regex replacement, not the shell. The environment parsing splits each entry on every "=", which drops anything after a second "=" in the value and throws on an entry with no "=" at all.

I'll add one public static helper that quotes a value as a single shell word, so both constructCommand and the check in OptionsDialog can call it. On non-Windows I wrap the value in single quotes and write each embedded ' as '\'' because nothing is special inside single quotes. On Windows I wrap it in double quotes and double any embedded ". I'm not trying to escape characters one at a time, because wrapping the whole value is simpler and covers spaces, $, ; and the rest in one step. An empty value becomes an empty quoted word. The existing emptyValueFound check still tests the raw value before quoting, so that logic stays the same. For the environment I split with a limit of 2 and skip entries that have no "=". While I'm here I close the dialog once the command is built, and I close the process's streams after the launch finishes.

The test should use a real executable whose path contains a space and an apostrophe. It should set that path in the field, then run the built command for both OSes and check that the output is the expected words, rather than comparing command strings. A simple string check should also pin down how the unchanged default path now looks once quoted.